The profile-details injector is hard to read and maintain. It builds its view-model map and null-checks the result through helpers with unclear names, and it reads the analytics tracker from an app-component field called viewModelStore, which says nothing about what it holds. Which class keys the three shared main-screen providers sit under cannot be read from the code. I want the injector to say plainly what it wires, match the sibling profile and settings injectors, and keep injecting the same view model and injector as today.

Right now inject() calls ViewModelFactoryProvider.provideFactory with appComponent.dataModule and a map built by ia.e.c from the login, data and profile providers of the main component, plus ProfileViewModel.class paired with this screen's provider. I take it that helper merges the three shared providers with this screen's entry, but the keys for the shared ones are hidden inside it. The result then goes through ad.e.k, which I read as a not-null check, and the analytics tracker comes from appComponent.viewModelStore. None of these names tell a reader what happens.

I want the map spelled out with ImmutableMap.of, keying MainActivityViewModel, LorsaTorSharedViewModel and ScheduledExamsSharedViewModel to the three main-component providers and ProfileViewModel to this.viewModelProvider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The app-component fields become viewModelProvidersModule and analyticsTrackerProvider. NetworkModule is now imported from app.di. The injector's other lines stay as they are. The sibling injectors need the same edits so they stay consistent. AppComponent needs the renamed fields, and I still need to check that the three shared view-model classes resolve from this package. ImmutableMap.of throws on a duplicate key or a null value, so the four keys must be distinct and every provider must be set before inject runs. ProfileViewModel.class must stay the exact key that the ViewModelProvider lookup asks for.

A test should inject a ProfileDetailsFragment and check three things: viewModel is a ProfileViewModel from this screen's provider, a second lookup on the same fragment returns the same instance, and androidInjector is set afterwards. It should also check that the factory can still build each of the three shared view models under its class key.